On the face beauty demo screen, the text above the slider shows the level only when a filter or param is first picked. Dragging the slider changes the render but leaves the text stale, so it reads "Level of Filter pink: 0.50" while the level is really 0.65. The screen also has no way to turn beauty off as a whole and back on. I want the label to follow the slider as it moves, and a "Beauty" on/off switch that hides the beauty controls when off and shows them again when on. The activity test should cover both.

In the activity, sliderLabel is written only in showSlider, which runs when a filter or param is selected. The progress handler sets the param value, calls controller.updateCurrentLevel and then showStatus, but never touches the label. My fix is to keep the name the slider refers to in a field, and to have one helper format "Level of %s: %.2f". Both showSlider and the progress handler call that helper, so the format lives in one place. For the switch, I add a Switch labelled "Beauty", checked by default, whose listener calls controller.setEnabled. I still need to check that this path actually hides the controls container, because that is what the test expects.

The test can only find views through button(), which matches a Button by exact text. The label is a plain TextView whose text is not known up front, and the switch, though a Switch is itself a Button, is wanted back typed as a Switch, so I turn the helper into a generic find that takes a view class and a predicate on the text. That lets me match the label by its "Level of" prefix. button() becomes a thin wrapper with exact matching, so its existing callers keep working.

In the test, I move the pink slider to 65 instead of 50. The label is already written once when the filter is selected, and 50 might match what that first write produces, in which case the check would prove nothing. At 65 I assert both the filter level, 0.65, and the exact text "Level of Filter pink: 0.65". For the switch, I take the parent of the "Reset" button as the controls container. I click the switch once and expect GONE, then click again and expect VISIBLE, so that both directions are covered.